The disaster screen's base view model exposes its state through a type imported as `androidx.lifecycle.K_2`. The name is unclear and does not read as the real AndroidX observable type. Subclasses and observers need a recognisable, correctly named state type so the screen contract is clear and builds consistently.

Today `DisasterViewModelBase` declares `abstract val viewStateFlow: K_2<DisasterViewState>`, with `K_2` imported from `androidx.lifecycle`. That name says nothing about what the type is. `PreferenceLiveData` extends the same `K_2<T>()`, and its own doc comment calls it "LiveData used to listen on preferences changes". So `K_2` is probably the lifecycle `LiveData` class. The fix is to import `androidx.lifecycle.LiveData` and type `viewStateFlow` as `LiveData<DisasterViewState>`. The other abstract members, `onDisasterValueUpdated` and `onRequestNext`, stay as they are.

This is an abstract contract, so every override has to move to the same type at the same time. `DisasterViewModel` overrides `viewStateFlow` by returning `stateFlow`, and its declared type needs the same rename. `UserRepository.userFlow`, `PreferenceLiveData`, and the other files that use this kind of unclear name are being renamed alongside it. Whether the leftover unclear names in those files, such as `K0_2` and `c1_2` in the coroutine helper, need the same treatment still needs a look. I'll change the type name only, not the behaviour. A build check is the main test: the override of `viewStateFlow` has to compile against the base, and observers still need to get `DisasterViewState` updates.